The click bindings on the shops screen use raw numeric view IDs in the `@OnClick` annotation. These numbers do not match the symbolic IDs the `onClick` switch tests, and they break whenever resources are regenerated. The wiring should refer to the real views by name, so the buttons keep working.

Right now `onClick` in Shops2Activity is annotated with twelve hard-coded integers, from 2131231039 through 2131231056. The switch body, meanwhile, compares `view.getId()` against `R.id` constants such as `R.id.shops_back`. These literals are only valid for one particular generated resource table. Any change to the layouts or resources renumbers `R`, and then the binder probably attaches listeners to the wrong views or to none at all. The annotation and the switch can also drift apart without anyone noticing.

I am replacing each literal with its symbolic ID: shops_back, shops_mycodeclick, shops_earnClick, shops_expenseClick, shops_jifenguizeClick, shops_xiche, shops_baooyang, shops_weixiu, shops_zhuangju, shops_jiayou, shop_search and shop2_more. The misspelled-looking `shops_baooyang` has to match the layout exactly. ShopsActivity carries the same first ten literals, so I am fixing it the same way. A test should tap every bound view and check that the matching switch branch runs.